The database helper test should also confirm that a to-do's day value matches a later time on the same calendar day. The expired to-do list groups items by that day value, so a morning and an afternoon item on the same date must fall into one group.

The test already inserts to-dos for a given `day` and checks their subtasks: names come back in order, completion status is kept, and an empty subtask list stays empty. Nothing yet shows that the day value it uses is a whole-day key. The expired list groups to-dos by this value, probably by converting it with `DateTimeUtils.convertDateToCalendar`. If that conversion kept the time of day, an afternoon to-do would land in its own group.

The cheapest guard is one assertion in this test. It compares the converted `day` with the converted `date("2024-03-05 15:00:00")`, a mid-afternoon time, and a comment says why equality matters. I'm not changing `convertDateToCalendar` or the grouping code, and no other file needs to change. The test pins down that two times on the same date convert to equal calendars. This holds only if `day` is on 2024-03-05, which I still need to check against its definition earlier in the test.